The my-account screen no longer builds against the shared modules it depends on. Its store now sits on MVIKotlin's Store, with Intent2 and Effect names that end in Intent and Effect, and the app-config, result, notifications, dev-mode, theme-picker and Analytics2 APIs have all moved or been renamed. MyAccountExecutor still calls the old ones. I want the executor brought onto the current APIs so the module compiles again. The screen should keep working as it does now: login state, notification toggle and permission prompt, dev-mode reveal, theme picker and the tracking for each option.

MyAccountExecutor is an MVIKotlin CoroutineExecutor. It collects a user-info stream from LoginRepository. For every emission with a non-null UserInfo, it dispatches a full account state with freshly read notification and dev-mode flags. It also watches a DevMode helper and publishes DisplayDevModeEffect only when dev mode turns on. Each option tap runs a small analytics call through runAsync. Today all of this is written against APIs that have moved. ApiConfig comes from config, the result extension from the michaelbull library, and NotificationsRepository from a notifications package. DevMode is built from defaultApiEndPoint and exposes enabledFlow and isEnabled. State is changed through setter calls such as setNotificationsEnabled and setDevMode with a Loaded dev-mode state.

The store interface now extends Store<Intent2, State, Effect>. Its intents are named OpenDarkModeDialogIntent, SetNotificationsEnabledIntent and SetDevModeEnabledIntent, and its effects DisplayDevModeEffect and ShowThemePickerEffect. The reducer in the store factory builds State.DevModeState.ShowDevMode from appInfo.baseUrl. The executor already matches on some of these names, so the remaining breakage is in its collaborators. I will rebind each call to its current counterpart rather than add compatibility shims in the shared modules, since the rest of the feature already uses the new names.

App info is now AppInfo in app.config2. I will import it under the alias ApiConfig so the constructor parameter and its uses stay readable without a wider rename. The endpoint it carries is baseUrl, and I will use that both in the dev-mode effect and in the SetDevModeEnabledIntent branch, matching the reducer. DevMode is now built from appInfo.isDebug, observed through getReactiveDevMode() and read with getIsDevMode(). The kdoc above devModeHelper still says it is built from the default endpoint, so it probably needs rewording. The collector keeps its current rule: it publishes only on enabled emissions, and turning dev mode off still produces no effect.

The other calls move to their new names with the same behaviour:
- user info comes from getDeferredUserInfo()
- the notifications repository uses isNotificationsEnabled, hasNotificationPermission and setNotificationsEnabled
- the theme listener comes from ThemePicker.createListener
- the two state updates become direct assignments to isNotificationsEnabled and devMode, which probably means State.Show exposes those as mutable properties; that still needs a look

The permission flow stays as it is. When the user turns notifications on without system permission, OpenHelpEffect is published, but the preference is still stored and the state still updated.

Analytics2 has a new set of event methods, and each private open/refresh helper gets rebound to one of them. I am least confident about this part. The new names don't pair obviously with the helpers; openFeedback, for example, lands on trackTermsConditionsOpened. Each pairing deserves a careful review against what the screen actually tracks, not just a check that it compiles. The notification write and its analytics event still run together inside runAsync, so the write is not finished when the call returns.

Tests should pin down four things:
- A user-info emission dispatches a logged-in state carrying the notification flag and dev-mode flag read at that moment.
- Enabling dev mode publishes DisplayDevModeEffect with baseUrl, and disabling it publishes nothing.
- SetNotificationsEnabledIntent with permission missing publishes OpenHelpEffect, yet still calls setNotificationsEnabled and updates state.
- Each intent triggers the expected Analytics2 method. That last check matters most, because it is where a wrong rebinding would otherwise go unnoticed.